The inventory-click and chat-input handlers in the event listener carry repetitive noise. In the points menu, each button re-casts the clicking entity to a player even though that player is already available in the handler. In the category and item editing flows, every step copies the options inventory into a throwaway local before reopening it on the next tick. Behaviour is fine today, but the clutter makes these long handlers harder to read and maintain. Tidy them so they use the existing references directly, with no change in what players see or which commands run.

In the points menu click handling, slots 11, 13 and 15 cancel the event, open a blank 27-slot inventory, close it, and then have the clicker run "/points balance", "/points help" or "/points store" through ((Player) event.getWhoClicked()).chat(...). The rest of the handler already works with a player reference, so the repeated cast is redundant. Before relying on that reference, I need to confirm that player is declared in this handler's scope and is bound to event.getWhoClicked(), not to some other player such as a menu target. If it is, the three cast-and-chat calls can become player.chat(...) with identical results.

The chat-driven editors for categories and items follow one pattern at every step. They set ecs.step = 1 or eis.step = 2, send the matching Config.getMessage confirmation (edit_category_set_name, edit_category_set_description, edit_item_set_name, edit_item_set_description, edit_item_set_command, edit_item_set_cost, edit_item_set_rebuyable), then schedule a BukkitRunnable with runTaskLater(getPlugin(Main.class), 0) that reopens the options inventory. Each of those blocks first declares Inventory finalStore = options purely so the anonymous class can capture it. That copy is only needed when options is reassigned somewhere in its scope. If options is assigned exactly once, it is effectively final and the runnable can capture it directly.

That condition is the one real risk here. I have to check every assignment to options in the chat handler before dropping the seven copies. If options is assigned once, the copies are dead weight and removing them changes nothing. If it is reassigned, for example declared null and then built per branch, the compiler rejects the capture. In that case the right fix is to restructure the assignment so the variable becomes effectively final, not to keep a copy in each branch. The compiler enforces this, so a clean build after the edit confirms the assumption.

I keep everything else in these blocks exactly as it is. The zero-tick delay stays because opening an inventory from the chat event has to wait for the scheduler. The step values and message keys stay the same. The arguments to getMessage stay the same, including eis.rebuyable+"" for the rebuyable toggle and event.getMessage() for the other steps. In the menu code, the cleanup leaves the openInventory and closeInventory calls on event.getWhoClicked(). Those work on any HumanEntity, and switching them to player is optional, so I leave them alone to keep this focused on the casts and the copies.

One edge case: the cast in the old code would throw if the clicker were ever not a Player. Whether the shared player variable was created with an instanceof check or an unconditional cast decides whether anything about that edge moves. The original cast, or an instanceof guard if one exists, still needs a look, but either way the outcome for the three menu slots is the same as before.

No other code needs to change, since nothing outside these blocks refers to finalStore. Existing tests, or a manual check, should confirm three things. Clicking slots 11, 13 and 15 runs the same three commands for the clicking player. Each category and item edit step still sends its confirmation message and reopens the same options inventory on the next tick. Clicks in other slots stay cancelled.